The databinding mapper's collectDependencies still builds its list from mapper classes under package paths that no longer match the project, such as app.base.core, app.widget.kit.module and app.feature.module. As a result the class probably fails to compile, and layouts owned by other modules cannot be resolved through this mapper. The dependency list should point at the mapper classes the project actually has today. It should keep the same position in the chain and the same overall shape, with DataBinderMapperImpl first. It should stay consistent with the sibling mappers that aggregate the same modules.

Right now collectDependencies creates an ArrayList with capacity 19. It adds DataBinderMapperImpl and then eighteen mappers, all brought in through simple-name imports. Those imports include CoreBinderMapper, CommonBinderMapper, the three kit-module mappers, SharedBinderMapper, ViewBinderMapper, FormBinderMapper, the three list mappers, DetailBinderMapper, NestedBinderMapper, ItemBinderMapper and the two feature mappers. BaseDataBinderMapper is imported twice and added twice. Going by the sibling mappers being reworked alongside this one, those packages have probably moved or been consolidated. If so, the imports no longer resolve and the whole class is dead weight. Even if some of them did resolve, the chain would delegate to the wrong modules.

The fix is to rebuild the list against the mappers the other aggregators now agree on. These include app.binding.base.BaseDataBinderMapper, app.databinding.mapper.AppBinderMapper, app.binding2.BindingMapper, app.databinding5.AppDataBinderMapper, app.databinding.LayoutBinderMapper, app.ui.binding.detail.MultiLayoutBinderMapper and app.binding.mapper.base.LayoutBinderMapper. The same trio of app.databinding.LayoutBinderMapper, MultiLayoutBinderMapper and app.redeem.ui.AdRepository shows up in several sibling lists. That makes me fairly confident it replaces the old list, detail and form mappers. Why a class named AdRepository is used as a DataBinderMapper is unclear to me, and I need to confirm it really extends DataBinderMapper before relying on it.

The obvious alternative is to keep the import block and just swap in the new imports, but that does not work here. This class is itself called LayoutBinderMapper. The new dependencies include several other classes with that same simple name (app.databinding, app.binding3 and app.binding.mapper.base), and several named ModuleBinderMapper or AppDataBinderMapper from different packages. A simple-name import would clash with the enclosing class or with each other. So every entry is written fully qualified, and all the stale imports go away. Only the mapper2.layouts binding classes and MiscHelper stay, because the rest of the file still uses them. The capacity of 19 still matches: DataBinderMapperImpl plus eighteen entries.

Some edge cases need attention. The new list repeats entries: app.binding.generated.ModuleBinderMapper three times, app.databinding.LayoutBinderMapper three times, and app.binding.mapper.base.LayoutBinderMapper twice. The old list also repeated BaseDataBinderMapper. I should check how the merged mapper handles duplicate instances, and whether these repeats should really point at distinct module mappers. I also want to be sure that none of the referenced mappers lists this class back in its own dependencies in a way that causes trouble during collection. The sibling mappers for BindingMapper, BannerBinderMapper, ModuleBinderMapper, LayoutDataBinderMapper and AppDataBinderMapper need the same treatment so that the graph stays consistent, along with any further aggregators that still name the retired packages.

A test should check that collectDependencies returns nineteen non-null DataBinderMapper instances, with DataBinderMapperImpl at index zero and the rest in the intended order. It should also resolve a layout owned by a dependency module through the top-level mapper, to confirm the delegation actually reaches that module. Beyond that, a plain compile of the module is the first gate, because the breakage being fixed is at the reference level.